VideoActivity's local variables have cryptic names. The intent is held in "ii" and the gallery option object in "ro", which makes setControl and the permission-result handler harder to read than they should be. These are the same two places where the activity decides between camera and gallery and configures a single-video pick. Give the locals descriptive names that say what they hold. This should match the naming cleanup happening in the sibling activities. Behaviour must stay exactly the same.

Today setControl reads the launching intent into a local called "ii" and pulls the isCamera and isGallery extras from it, both defaulting to true. When isCamera is false it builds a BL.GalleryActivity.Option called "ro". That option allows one selection, takes isGalleryVideo from isGallery, excludes external-storage images and includes external-storage video, and is passed to BL.galleryStart. The ACT_GALLERY branch of the permission handler builds the same option under the same name once the permission is granted. Neither name says what it is, and a reader has to look back at the declaration to understand the lines that follow.

I'll rename "ii" to "intent" and "ro" to "option". These are the plain names the neighbouring activities are moving to, including PhotoActivity's similar intent and option handling, so the Photo and Video screens read alike. The duplicated option setup in the two places also suggests pulling it into a helper. I'm holding back on that so this stays a pure rename with nothing to review beyond naming. Deduplicating can be done separately.

Both names are method-local, so there are no call sites elsewhere to update. I still need to check that "intent" and "option" don't shadow a field in this class in a way that would change which value gets read. The string keys "isCamera" and "isGallery" and every field assignment stay as they are. No new test is needed for the behaviour. Existing coverage should still show that an intent with no extras opens the camera, and that the gallery path requests one external video with images off.